The document clean screen no longer lines up with the shared selection manager and tab builder that it depends on. Those helpers now expose their selection stream, the type lists for the two pages, and the tab and menu-item builders under different names, so this fragment needs to follow suit. Its sort menus are also wired wrongly. The first tab's pair of entries calls an ad-reward helper where a size sort belongs. The second tab's pair calls a grid-view toggle where a date sort belongs. Users should get working size/name and duration/date sorting on those tabs.

Right now the fragment observes `SelectionManager.getInstance().selectedItemsLiveData` with an `EmptyStateObserver`. It builds its two `DocumentSortCleanFragment` pages from `tabBuilder.getSmallIds()` and `tabBuilder.getLargeIds()`. It assembles its three tabs through `tabBuilder.createTabLayout`. The sibling clean screens in the project are being moved to their own, different new selection and page-source names at the same time, and this fragment has to match its own helpers too. That means `SelectionManager.sd().onProfileSelect` for the selection stream, where the accessor name is unclear but is the one the manager now offers. It also means `primaryTypes()` and `secondaryTypes()` for the page sources and `createTab` for every tab, including the third tab built from the `MenuOption` list. The `true`/`false` flags passed to the pages keep their order, so the first page stays the primary one.

The more substantive part is the menu contents. The first tab passes `AdRewardHelper(this)` next to `SelectNameSortAction(this)` into `createDialogItems`. The second passes `GridViewImpl(this)` next to `SelectDurationSortAction(this)` into `createPairItems`. Neither helper is a sort, so those entries do something unrelated to what the menu offers. I'm not just renaming the builder calls. I'm switching to `sizeNameItems` and `durationDateItems`, which take a `SelectSizeSortAction` and a `SelectDateSortAction` in those slots. The builder's name then says which two sorts each tab carries.

I still need to check that `SelectSizeSortAction` and `SelectDateSortAction` take the fragment as their only argument, like the existing name and duration actions do. I also need to check that `onProfileSelect` emits the same kind of value `EmptyStateObserver` expects. A test should pin down that choosing each entry on the first two tabs triggers the matching sort. It should also check that the empty state still reacts when the selection changes.